On the add/edit child train ticket screen, entering a child's ID number fills in the birthday and ticks the gender radio button, but those values are not kept for submission. The screen also crashes if it is opened without the "people" list. Both problems should be fixed.

When the ID number is recognised as a child's via isChild(sfz), the screen writes the birth date into children_birthday_content_tv. It also picks girl_redio or boy_redio from the digit at sfz.substring(16, 17). It never updates chooseStartDay or childSex, though. Those fields probably feed the data that gets saved, so what the user sees and what is saved can differ. I'll assign chooseStartDay from time.toString() in the same branch, and set childSex to "F" or "M" beside each radio choice. I'm not going to re-read the radio state later, because the other places that pick a sex or date probably set these fields the same way.

In initDate, getSerializableExtra("people") can return null. Then contactList.addAll(choose) throws before anything else runs. I'll guard the call so the list just stays empty, and correct the comment that points at a line number. The later code that trims choose probably also assumes it is non-null, and I still need to check that. A test should check that the autofilled birthday and sex reach the submitted contact, and that the activity starts without the extra.